The PIN settings screen reads and writes the chosen PIN length and lock timeout through explicit getter and setter calls on its view model. It reads the identity-confirmation error code and text the same way, through getter calls on the auth response. Those types are being reshaped to expose plain Kotlin properties, so the screen needs to follow and use property access instead. Nothing the user sees should change. PIN length selection, lockout clamping, validation errors and the identity-failure message must all behave exactly as they do today. This is a readability and consistency cleanup.

Today SetPINActivity works with two values held in its view model: the user's PIN length and the seconds before lock. It goes through paired functions for this, setPinUserLength/getPinUserLength and setPinSecondsToLock/getPinSecondsToLock. The calls are everywhere. initPinValues seeds both from prefs. The length buttons write 4, 6, 8 or 0. The lockout dropdown writes the selected value. The organization-settings refresh clamps the old timeout. Validation compares typed PIN lengths, the biometric and lockout controls enable or disable on length, and updateScreenLockSettings receives both values. In the failed identity confirmation path, the activity also calls getErrorCodeStr() and getErrorText() on authResponse for the log line and the string-resource lookup.

The view model and the auth response are being moved to idiomatic Kotlin properties. The view model should hold pinUserLength and pinSecondsToLock as mutable properties, and the response should expose errorCodeStr and errorText. The adapter changes in QuickStringsBaseActivity run the other way: it now calls getItems() and isDirty() as functions, and setQuickStringsModels takes a List. Once these types change shape, the old calls in this activity either stop compiling or read inconsistently. So every access here should become plain property reads and assignments. I could keep the old functions as thin wrappers around the properties. That would leave two ways to touch the same state, and the point is to have one, so I'm not doing it.

The job is mechanical, but a few spots need care. In the pin length listener, each branch of the when on checkedId becomes an assignment. That only works because the when is used as a statement, not an expression, and it is. The organization refresh captures the old timeout, calls initPinValues, then either assigns the organization maximum when required and exceeded or restores the old value. That ordering must survive unchanged, or the comment's example breaks: 600 seconds under a 300-second limit should become 300. The "halt if no change" condition mixes && and || without full parentheses. I'm only swapping accessors, so precedence and meaning stay as they are.

Edge cases are mostly about keeping semantics. A length of 0 still means "no PIN". That value disables the biometric switch, lockout dropdown and lockout layout, makes both validators return an empty string, and caps the edit fields at zero length. The newEqualsOld shortcut still compares the view model length with the stored PIN's length. The error lookup still non-null asserts errorCodeStr before calling getStringResByName with InvPwd as the fallback. I'm keeping that assertion as it is rather than quietly changing it, because nullability belongs to the response type and probably needs its own look.

Beyond this file, any other callers of the old view model functions or the auth response getters need the same update. The QuickStrings subclasses probably need their setQuickStringsModels overrides changed to accept List. I should also search the project for remaining uses of getPinUserLength, setPinSecondsToLock and getErrorCodeStr, so nothing else fails to compile.

For tests, the real guarantee is unchanged behavior. Choosing each length button should set the view model length to 4, 6, 8 or 0, and the input max lengths should update to match. Picking a dropdown entry should store that entry's seconds. An organization update with a lower maximum should clamp a larger previous timeout and leave a smaller one alone. A wrong-length PIN should produce the wrong-length error naming the current length. Saving should pass the view model's length and seconds through to updateScreenLockSettings.